Screens that offer a "call customer service" button, or that size views to the display, have no shared place to get the service phone number or the screen height. Each one would hard-code its own copy, and the copies could drift apart. A single source is wanted for both.

Right now AppUtils keeps app-wide static state: isGuest and networkType, which BaseActivity keeps up to date. It also has display helpers such as getScreenWidth, which reads widthPixels from the context's DisplayMetrics. Nothing in it gives the height, and nothing holds the customer-service number. The combo detail and course screens I'm reworking need both. So I'll add getScreenHeight next to getScreenWidth, reading heightPixels the same way, so the two helpers match.

I'll store the number as a static String, already written as a tel: URI, so callers can hand it straight to a dial intent. That means no caller builds the prefix itself and gets it wrong. I'm making it a plain static field rather than a constant, which leaves room to overwrite it later. Callers that currently hard-code the number probably need a look so they use this field instead. A test should check the tel: prefix and that the height comes from heightPixels, not widthPixels.